The system configuration validator accepts date values that are not real dates or that only start with a valid date. Values such as "2023-02-30" are quietly rolled over into another day, and something like "2023-01-15abc" passes because the trailing text is ignored. A config entry whose value is null also makes the email and URL checks crash instead of reporting a validation error. Date-typed settings should be accepted only when the entire value is a real "yyyy-MM-dd" date. Email and URL entries with no value should get the normal format error, so bad input never stores or breaks saving.

In SysConfigUtils the Date branch calls sdf.parse(config.getValue()) and treats any exception as a format error. Two things let bad values through. The SimpleDateFormat is lenient by default, so out-of-range fields like month 13 or day 30 in February roll over instead of failing. And parse(String) only needs a parseable prefix, so trailing garbage after a valid date is silently dropped. I'll turn off leniency on sdf right where it is created. Then I'll switch to the parse(String, ParsePosition) overload, which returns null rather than throwing. After the call I'll check that no error index was set and that the index reached the end of the value.

If either check fails, I throw a ParseException inside the existing try. That way the current catch still builds the "error.config.formatDate" InvalidConstraint with dateFormat as its argument, and the error reporting stays the same. A null date value makes the overload throw a NullPointerException, which the same catch also turns into the format error.

The Email and URL branches have a related gap. emailPattern.matcher(config.getValue()) throws on null. In the URL branch, the relative-URL regex runs inside the catch of the first attempt, so a null there would escape the handler entirely. Wrapping both arguments in StringUtils.defaultString makes null match as the empty string. That probably fails both patterns, so the usual formatEmail or formatURL constraint is added. I need to confirm StringUtils is already imported in this file. sdfDateTime is not touched here.

Tests should pin down several cases. "2023-02-30" and "2023-13-01" are rejected. "2023-01-15xyz" is rejected, while "2023-01-15" passes. A null Date, Email or URL value produces its format error rather than an exception.